Looking up a loop count by a context name whose suffix matches no key still returns a count, namely whichever entry the loop last visited. A miss should return no count. Also, `buildMaps` reads each node's context int but never records it in `valueMap`.

In the lookup loop, `ret` is assigned from every entry before the `endsWith(name)` test. A match still breaks with the right value. A miss, though, leaves `ret` holding the last visited entry's value, and since HashMap order is unspecified that value is arbitrary. I'm moving the assignment inside the `if`, so `ret` only changes on a match and otherwise keeps its initial value. The existing comment still holds: when several keys end with `name`, any one of them may be returned. I'm leaving that ambiguity alone. A test should check that a name matching no key gets back that initial value rather than some entry's count, and that a single matching key returns its own value.

In `buildMaps`, `node.getContextInt()` is called and the result is dropped, which does nothing unless the getter has side effects. I'm registering it in `valueMap` with a null placeholder, probably to be filled in later. I still need to check how `valueMap` is declared and read elsewhere, so the null entries don't break a consumer that expects real values.